The wallet test stops at the withdrawal statement and never opens it the way a user does. It builds the statement screen directly. It also never taps a withdrawal to see its details. Tapping a row in the statement is supposed to open a details page with the status and amount. At present that page shows nothing useful, because the click handler looks up row views by IDs that the row layout doesn't use. The wanted outcome is that a user can reach the statement from the withdraw screen, open a withdrawal, and see its status and amount, such as "50.00元".

Right now `PayWalletTest` checks that the withdrawal succeeded and the balance dropped to 150.00. It then builds `WithdrawalsDetailActivity` on its own with Robolectric and checks the rows: the month header, "-50.00", the bank channel "中国建设银行(尾号:5678)" and "成功". Nothing goes through the header's right button on the withdraw screen, and nothing taps a row. The item click listener in `WithdrawalsDetailActivity` reads the tapped row through IDs such as `tv_time`, `tv_money`, `tv_dtchannelname`, `tv_detailbalance`, `tv_resultmsg` and `tv_busitype`. The row the adapter produces uses `top_time`, `tv_pay_money`, `channel_name`, `bndk_amount`, `tv_res_msg` and `busi_type`; the test already reads `tv_pay_money` and `channel_name` from it. So the lookups probably return null. The details intent is then built from missing views, and it likely crashes or carries empty values. I'll point those lookups at the row's real IDs. `tv_status` stays as it is, though I still need to confirm that the row has it.

In the test, I'll click `common_head_rightID` on the withdraw activity and pick up the statement with `Flow.next`, instead of building it myself. That way the test covers the navigation a user actually takes. Then I'll call `performItemClick(1)` on the list. Position 0 is the month header and position 1 is the single withdrawal, since the adapter count is 2. I'll follow with `Flow.next` to `WithdrawalsDetailInfoActivity`.

On that details page, the test should check that `tv_status` shows the `tv_order_success` string and that `tv_withdrawal_detail_money` reads "50.00元". I compare against the resource string, not a literal, so that wording changes in the strings don't break the test. The class comment will also mention the details. The sibling bills and phone-recharge tests are being tightened at the same time, but this test needs nothing from them.